The playback info panel is hard to read and easy to misuse. Its constructor saves each argument under a different field name, shifted by one slot, and a doc comment warns callers to follow parameter order rather than field names. Many locals have names unrelated to their content, such as a duration held in "optionsComponent" or a seek callback in "modifierFactory". Anyone changing the audio or subtitle chips, the picture-in-picture button or the seek slider risks passing the wrong state. I want names that say what each value is. Runtime behaviour must stay exactly the same.

The constructor takes thirteen arguments and stores six of them under someone else's name. The fifth argument, hideTimeout, goes into audioExpanded. Ninth infoState goes into subtitlesExpanded, tenth visibleState into infoState, eleventh contentState into visibleState, and the last optionsState into contentState. The list, groups, becomes items. A doc comment admits this and tells callers to trust position over names. Further down, a comment on the flowRow does the same for PlayerControlsRow, saying which field lands in which of that class's parameters. Any reader has to keep both maps in their head.

The cause is naming alone, so I rename and change no logic. The parameter order stays, and each field takes the name of the parameter that feeds it: trackDialogType, controlsVisible, isPlaying, settingsOpen, resizeModes and resizeModeIndex. I pick these from how the values are used. The fifth state backs both the AUDIO chip (variant 8) and the subtitles chip (variant 9), so trackDialogType fits. The list and progress state go to the controls row as resize choices. Once names match, the doc comment and the PlayerControlsRow mapping comment have nothing left to explain, and I delete them. One alternative is to reorder the parameters to suit the old field names. I reject it because it changes the order callers rely on. Another is to keep the fields and only fix the comments. That leaves the trap in place.

The locals get the same cleanup. The box and column policies become boxPolicy and bottomColumnPolicy, the aligned modifier alignedModifier, and the close lambda closeIcon. The remembered chip handlers become audioHandler/audioAction and subtitlesHandler/subtitlesAction. The Context-keyed ExternalActions handler becomes pipHandler/pipAction, and the context itself activityContext. In the bottom column, the duration state and value become duration and durationMs, the player local player, the position state position, and the slider inputs sliderValue, maxPositionMs, sliderRange, sliderModifier, onSeek and onSeekFinished. I must check each call keeps the same argument in the same slot. The slider call, the two ChipLabel calls and the PlayerControlsRow constructor matter most, since that constructor has to keep receiving player, then param 9, param 10, param 5, param 11, the list, then param 13.

Some behaviour stays exactly as it is, and I do not want to change it as a side effect. The audio and subtitles handlers are still remembered with no key, so they keep the trackDialogType instance seen at first composition. The seek handler is likewise remembered with no key, holding the position seen at first composition, and the comments saying so stay, with updated names. The pip handler still rebuilds when the Context changes, and the seek-finished handler when the player changes. The slider value is still the position capped at the duration. The range still uses atLeast with 1.0f, and the note about long-to-float precision past 2^24 stays.

These fields are public, and nothing else moves with this change. I still need to search the project for any code that reads audioExpanded, subtitlesExpanded, infoState, visibleState, contentState or items on this class. It would no longer compile, and it might also have been reading the wrong state under the old names. I should also look at PlayerControlsRow's own parameter names. The old comment suggests they are labelled differently again, and that probably deserves a follow-up.

Since nothing should change, a test should pin down wiring, not features. Build the panel with thirteen distinct states and a list. Check that the controls row receives them in the order described above. Check that both chips act on the fifth state with variants 8 and 9, and that the slider value is min(position, duration) with a range from 0 to the duration, floored at 1.